The activities and adapters cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In InfoPlayerLiveActivity.onCreate, txtNumber, txtNomChannelLive and txtNomCategoryLive are each assigned with an explicit (TextView) cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the lookup and the field types as they are. The same pattern appears in the other activities and in EpgChannelAdapter's ViewHolder. I'll clear them together so the codebase stays consistent and the lint warning goes away everywhere, not just here.

I'm only removing casts where the target is a typed field or local. In those cases inference gives the same type, so a wrong view type in a layout still fails with a ClassCastException, as it does now. A null result behaves the same too. Nothing else in the file has to change. There is no new behaviour to test. A build plus opening this screen with the "number", "name" and "category" extras is enough to confirm it still shows them.